The puzzle screen refers to its guide highlights by its own names: action, keyboard, timer, number of lives and hint. The guide overlay factory does not expose anything under those names, so the screen cannot name its guide steps in its own terms. The puzzle screen should be able to refer to these targets by those names and get the factory's matching targets.

GuideOverlayFactory already has GuideTarget values for the puzzle screen: PUZZLE_ACTION, PUZZLE_KEYBOARD, PUZZLE_TIMER, PUZZLE_NUMBER_LIVES and PUZZLE_HINT. The puzzle screen names these targets through a GuideType, and probably expects them as members of GuideOverlayFactory. One option is a second enum, but then there are two sets of values and every call has to map one onto the other. Instead I am adding a final nested class GuideType with a private constructor. It only holds static final aliases that point at the existing GuideTarget constants. The values are the same objects, so comparisons, switch lookups and any map keyed by GuideTarget keep working without a conversion step.

The puzzle screen code that uses these names still needs a look: its imports should reach GuideOverlayFactory.GuideType. A test should check that each GuideType constant is the identical GuideTarget instance it aliases, and that building a puzzle guide step from a GuideType name highlights the same view as before.